The verse list adapter's public fields have names that say the wrong thing. The database helper is called `readStatusStore`, even though the adapter also uses it for bookmarks, notes, highlight colours and book titles. The fragment reference is called `fragmentManager`, but it is a `SingleBibleFragment` and not a FragmentManager. Anyone wiring the adapter up from the fragment gets misled. I want these fields to carry names that match what they hold, and to match the names the bookmark-side code uses for the same helper. Behaviour must not change.

Today `VerseAdapter` has two public fields that callers assign directly after construction. `readStatusStore` is a `BibleDatabaseHelper`, and `fragmentManager` is a `SingleBibleFragment`. The adapter reaches for the helper in several places while binding rows. The verse holder and the plain holder both use it for `isBookmarked` and `hasNote`, and both call `getHighlightColor`. The read-chapter row calls `isChapterRead`, `deleteChapterRead`, `insertChapterRead` and `getBookTitle`. The fragment is used in one way only: it is handed to `VerseDialog.fragment` when a verse is tapped and the activity is not a `MainActivity`.

The trouble is the names. "readStatusStore" covers only one of the jobs the helper does. "fragmentManager" suggests Android's FragmentManager, which this field is not, and a real FragmentManager is already held elsewhere as `fm` in the bookmark adapter. On the bookmark side, `BookmarkAdapter2` holds a `BibleDatabaseHelper` under the name `verseFormatter`, and `HistoryItemActionHandler` reaches it through `owner`. I'm renaming that one to `bibleHelper` as well. Then the verse and bookmark adapters use one name for the same kind of object. In `BookmarkAdapter2` I'll also rename `readerCallback` to `dbHelper` and `bookInfos` to `configRows`, because neither old name described its contents.

I'm choosing a plain rename over adding setters or moving the values into the constructor. The fields are public, and `SingleBibleFragment` assigns them right after it calls `new VerseAdapter(...)`. Switching to constructor injection would change the constructor signature and would touch every caller, which is more than a naming cleanup needs. Keeping public fields with new names limits the edit to the declarations, the uses inside the adapter, and the one wiring site. For the fragment field I'm using `bibleFragment`. It names the type it holds without clashing with any Android framework concept.

Nothing about behaviour should move. Several rough edges stay exactly as they are, and they are out of scope here. `getHighlightColor` still runs `Integer.parseInt` on the "bible_db_path" preference with an empty default. The read-chapter row still reads `verses.get(0)`. The chapter is still marked as read when the dialog is shown. I'll leave all of that as it is so the rename stays purely mechanical and easy to review.

Other code has to change with this. `SingleBibleFragment` must assign `verseAdapter.bibleHelper` and `verseAdapter.bibleFragment`. `HistoryItemActionHandler` must use `owner.bibleHelper` wherever it builds verse text and book titles. Inside `BookmarkAdapter2`, every use of `verseFormatter` and `bookInfos` needs updating, including the ad spacing logic in `getItemViewType` and the `AnimationHelper.appendBookName` calls. Some other code probably still reads these fields through the old names, such as whatever fills `bookInfos`/`configRows` or assigns `verseFormatter`/`readerCallback`. That still needs a look across the project, because the compiler will only catch the public-field references that actually get built.

A test should fix the wiring and leave the semantics alone. The test creates the adapter, sets `bibleHelper` to a fake helper that reports a bookmark and a note for one verse, and binds that verse. It checks that both icons become visible, and that a verse without a bookmark gets `View.GONE`. For the read row, it checks that tapping toggles through the helper's `deleteChapterRead`/`insertChapterRead` depending on what `isChapterRead` returns at click time. It also checks that `VerseDialog.fragment` receives the object set as `bibleFragment`.